The play screens name their broadcast receivers and the time-over toast view with opaque names such as mMessageReceiver2, mMessageReceiver3 and viewLayoutt. The single-number play screen is one of them. A reader has to trace each receiver back to its IntentFilter string to learn whether it handles the harup total or the dhai total, so it is easy to register, unregister or edit the wrong one. The fields should carry names that say what they hold, in the same way across the sibling play activities. Behaviour must not change.

In NumberPlaySingleActivity, two public BroadcastReceiver fields handle the bid totals. mMessageReceiver2 reads the "dynamicbidamountharup" extra and is registered on "custom-message3". mMessageReceiver3 reads "dynamicbidamountdhai" and is registered on "custom-message1". The selection receivers are already named harupPlayDetails and dhaiPlayDetails. So the total receivers are the only ones whose names say nothing about their role. A comment in the registration block maps each message string to its meaning, and that comment is what a reader needs today to know which receiver is which.

The layout field for the time-over dialog is called viewLayoutt. It sits next to viewLayout and viewLayout2, so the extra letter is the only thing that sets it apart. The dialog layout is inflated inside the periodic runnable. When finishTime matches currentDateandTime, ignoring case, the view is set on a centered Toast and the activity goes back to MainActivity.

I'll rename mMessageReceiver2 to harupBidTotal and mMessageReceiver3 to dhaiBidTotal, which pairs them with the existing *PlayDetails names. I'll rename viewLayoutt to timeOverLayout, to match its R.layout.timeoverdialog resource. I'm not renaming viewLayout and viewLayout2. Their roles are less obvious from this code, so they need a closer look before I pick names for them.

I'm leaving the intent action strings ("custom-message1", "custom-message3") and the extra keys alone. Those are the contract with whatever sends the broadcasts, probably the adapters. Renaming them would mean touching senders and receivers together and would add behaviour risk. Renaming only the Java fields is purely local.

The same names should appear in the sibling screens so the pattern reads the same everywhere. NumberPlayActivity gets jodiBidTotal, harupBidTotal, dhaiBidTotal and timeOverLayout. SpinnerPlayGameActivity gets spinnerBidTotal. Because the receivers are public fields, I need to search the project for any outside references to the old names before renaming, since every reference has to move too. Each rename must be applied in three places: the field declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. If any of the three places keeps an old name, compilation fails, which helps. The real danger is swapping the pairing, for example registering harupBidTotal on "custom-message1". So I'll keep each filter string attached to the same receiver body it has today.

Nothing should change at run time. The receiver bodies, the parse behaviour, the finish-time check and the toast remain as they are. A test should send a broadcast on "custom-message3" with a harup amount and on "custom-message1" with a dhai amount, then check that the total label shows their sum, with 30 and 20 giving "50". A second check: after the activity is destroyed, a broadcast on those actions no longer updates anything. That confirms the renamed receivers are still the ones being unregistered.